The search window class has several places where an item taken from a collection is converted to a label through a cast wrapped around a reflective `class.cast(...)` call. In one place the window assigns itself to its own field through an unnecessary upcast. These constructs are noisy and harder to read, and they hide what the code is actually doing. The goal is to clean them up so that these conversions read as ordinary Java casts, or as no cast at all where none is needed. Behaviour must stay exactly the same.

In the search window, the letter-label collection (`字母集合`) and the ranking collection (`榜单集合`) hold labels that come back from `取项目(i).getObject()`. Each time the code needs a label, it writes `(u6807u7b7e)u6807u7b7e.class.cast(...)`. The reflective `Class.cast` already returns the target type, so the outer cast adds nothing. The pattern shows up in the loop that destroys old letter labels before `初始化字母表格`, in both click handlers `事件监听器1$被单击` and `事件监听器2$被单击`, and in the loop that destroys the ranking labels. In `$define`, `this.窗口_搜索 = (u7a97u53e3)this;` upcasts the window to its interface type. The class extends `u7a97u53e3Impl`, so that assignment probably needs no cast at all. I still want to confirm that the field's declared type is satisfied by `this`.

I could keep `Class.cast` and drop the outer cast, or keep a plain cast and drop `Class.cast`. I'll use the plain `(u6807u7b7e)` cast. It is the idiomatic form and reads most directly. The two forms behave the same at runtime. `Class.cast` and a checked cast both throw `ClassCastException` on a wrong type, and both pass null through. Null is the edge case worth noting. A null object still flows through to `.销毁()` or `.标题()` and fails there with a NullPointerException, exactly as before. In the click handlers, any such exception is still caught by the surrounding `try`, so error handling does not shift. I'm deliberately not adding null checks or changing loop bounds, because this is a readability cleanup and not a fix.

The `getObject()` return type matters. If it is declared `Object`, the plain cast compiles. If it returns something unrelated to the label type, javac could reject the cast where `Class.cast` would not. I need to check its declaration before relying on the simpler form. The other similar classes in the project probably use the same pattern and may get the same treatment, but that is separate from this window.

There is no new behaviour to test. The useful checks are these. Re-entering the letter table still destroys every previous label. Clicking a letter still appends its title to `编辑框1` and moves the cursor to the end. Clicking a ranking entry still uses its title as `当前内容` for the 360kan query. Re-loading the rankings still destroys the old labels. Finally, the window still initialises through `$define` with `窗口_搜索` pointing at itself.